The accessory inventory tests repeat the same five-step picker sequence every time a form opens a chooser. Each time the test grabs the picker activity, asserts a row word is present, clicks a list item, taps 确定 and hands the result back. This appears for the accessory chooser in two tests and for the warehouse and in-storage-type choosers in the stock-in test. The copies make the tests long and easy to get subtly wrong when one is edited. I want the picker steps expressed once, so each test reads as a short series of user actions and the test behaviour does not change.

Right now each picker interaction in this test class is written out in full. The pattern is the same each time. `picker(create, SomeActivity.class)` returns the launched chooser. `assertRow` checks that a given word appears in its list. `performItemClick(null, i, 0)` selects a row. Then `find(...findViewById(R.id.tl), "确定")` is tapped, and `handBack(create, picker)` feeds the result intent into the originating form through `receiveResult`. The stock-in test does this three times, for the warehouse, accessory and type pickers, and an earlier test does it once more for the accessory picker. The only things that vary are the activity class, the list view id, the word to wait for and the row index.

That variation is small and regular, so the natural fix is a private helper in the test class. It takes the originating activity, the picker class, the list id, the expected word and the row index, and it runs the five steps. I keep `picker` and `handBack` as they are and call them from the helper rather than folding them in. The helper sits next to `handBack` so the picker-related helpers stay together. I considered a fluent builder or passing a lambda for the selection step. Every call site uses the same click-on-row then 确定 flow, though, so that would add indirection for nothing.

The list id genuinely differs between pickers: the warehouse picker uses `R.id.listView` while the accessory and type pickers use `R.id.list_view`. It has to be a parameter, not a constant. The confirm button is always located under `R.id.tl`, so that can stay fixed inside the helper. The row index also varies: 0 for the accessory, 1 for the warehouse and the type. The expected word is only asserted to be present in the list. It is not necessarily the text at the clicked index, so the helper must keep `assertRow` as a separate wait-for-data step and not infer the index from the word. Typing the picker parameter as `Class<? extends Activity>` is enough, because nothing after `picker` needs a concrete subclass. That depends on `picker` being generic over the class it is handed, which I should double-check.

Beyond the call sites, nothing else in the file needs to move. Subsequent assertions still hold, such as the `tv_warehouse` text check after picking the warehouse and the toasts "请选择配件" and "请选择类别". That is because the helper performs the same steps in the same order. The local variables `houses`, `accessories` and `types` disappear because nothing else reads them.

No new test is needed. The existing tests are the check: they must still pass with identical behaviour. In particular the stock-in test should still reach `create.isFinishing()`, and the warehouse label should still read "总部仓库（良品）" after row 1 is picked.